VoiceSendAction starts the voice-message upload through a class called `mo`, a name that says nothing about what it does. Readers of the send path must open that class to find out. The upload coroutine should carry a descriptive name, with every reference and the doc comment updated to match.

When a recording is sent, VoiceSendAction checks that the file path is not blank and that the file exists and is non-empty. It then launches a coroutine via co0.y on w30.b, built from `mo` with the audio file, duration, message id, partner, message, path and message cache. That class uploads the file and caches the stored message with the server's media url. A failed upload leaves the local message untouched. The name `mo` hides all of this, so the class comment also has to explain it in words, with `mo` named in parentheses.

I am renaming the class to VoiceUploader rather than only adding comments. The rename has to cover the declaration, the constructor, the `create` method that builds a new instance, and the cast in `invoke`. It also covers the call site here and this class's doc comment. The arguments, their order, and the blank/exists/length guard stay exactly as they are, so behaviour does not change. Other references to `mo` across the project still need a search. A compile passes once none remain, and existing tests on the send path should keep passing unchanged.